Debrid streams are listed with no say from the user. There is no way to cap file sizes, drop unwanted resolutions, prefer a language, or pick which connected service resolves a torrent. Prepared streams also need to be marked as ready to play at once, and a link that has expired by the time the user clicks it should be fetched again rather than failing. I want these rules set from the debrid settings, with a way to show everything or reset them. I also want end-to-end tests in the stream sources suite proving that each choice really changes what is listed and played.

The stream sources suite drives the whole app against the fake DebridServer and TorrServer. Its existing debrid test adds a TorBox key, opens The Paper Fox, presses Play and waits for "TorBox 1080p". Nothing there touches the new rule settings. The rule logic in DirectDebridStreamFilter gets its own unit test, DebridStreamRulesTest, but that cannot show that a choice made on the settings screen reaches the stream list or the player. So I am adding UI-driven tests beside the existing ones.

The first test sets the rules through the screen. It picks the "up to 2 GB" size range, excludes 720p, saves, and waits for the excluded-resolutions row to show 720p before opening the title. In the fake data, one torrent is 2.4 GB and is past the range, and the other is 720p, so no "Sample Torrent" row should remain. The trap is the 1.8 GB "Sample 1080p" stream. It is not a debrid stream, so the rules must leave it alone, and waiting for it also shows the list has loaded before I assert on what is missing. For that check I want a small helper that confirms no node contains a given text.

The second test seeds its state through debridSettings: keys for TorBox and Premiumize, a 2 GB maximum, and English as a preferred language. Those are preconditions, and clicking through a picker dialog again would add nothing. The two buttons must behave differently. Show everything widens the size range to "any" but keeps the preferred language. Reset clears the picks as well, so the language row reads "any". I also turn debrid off and on again to be sure the toggle comes back, and I check that the Real-Debrid row reads "not set". Then I choose Premiumize under "resolve with". The dialog's options need a stable handle, so the settings screen gets a providerOption tag per provider. After that, clicking the cached torrent must play a URL under the fake server's Premiumize download path for the cached hash.

The third test covers link expiry. Waiting out the default lifetime is not practical, so I stop the shared DebridServer and restart it on a temporary copy of its data file with the link lifetime cut to 5 seconds. Then I point DEBRID_BASE_URL_PROPERTY at the new base URL. I set the prepare count to two and wait for the warning, then open the title and wait for the instant-playback label. I wait more than 6 seconds before clicking, so the prepared link is surely dead. The test should see the stale-stream toast through ShadowToast and a playing URI under the TorBox path, which means a fresh link was fetched.

Some things need care. The temporary file should be deleted on exit. Reassigning debrid means the teardown stops the restarted server, which still needs a look. openPaperFoxStreams and playingUri are probably existing helpers in this class and should be checked. Opening the debrid settings repeats the same clicks each time, so I am factoring that into a helper that waits for the TorBox provider row.

Together the tests pin down five things: rules from the screen filter only debrid streams, Show everything differs from Reset, the chosen service is the one that resolves, a prepared stream is labelled ready, and an expired prepared link is replaced rather than played.